The bt6 status screen's text fields are being renamed from the captionN scheme to tvN. The listener that handles the thanks/status rows still reads activity.caption3 through activity.caption9. Its comments also describe the index table in terms of the old names. Once the fields are renamed, this listener will no longer compile, or it will be out of step with the other listeners on the same screen. I want every copy action to keep copying the same row's text it copies today, under the new field names, with the comments matching.

Right now `StatusThanksListener` keeps a `bt6` activity and an int `index`, and `onClick` switches on that index. The cases I'm dealing with each fetch the clipboard service through `Context.CLIPBOARD_SERVICE`. Each then calls `ClipboardUtils.copyTextAndToast` with one of the activity's text fields, the fixed confirmation string and `Toast.LENGTH_SHORT`. The fields it reads are `caption3` at case 2, `caption4` at 13, `caption5` at 24, `caption6` to `caption8` at 26 to 28, and `caption9` in the default branch. The comment above `default` spells this mapping out using the caption names, and the constructor comment names `caption9` for the default branch.

The need comes from the screen, not from this listener. `bt6`'s fields are moving to a `tvN` naming. The sibling `StatusClipboardListener` reads the same `bt6` screen and is switching from `screen.caption10` and the rest to `screen.tv10` and so on, so the activity probably now exposes `tv3` through `tv30`. If this listener keeps `activity.captionN`, it stops compiling. The fix is a straight rename of each field reference, and the field numbers stay the same: caption3 becomes tv3, caption9 becomes tv9. The case numbers, the helper call, the message and the toast length all stay as they are.

I could leave `captionN` on the activity as aliases or accessor getters that return the `tvN` views. That would keep this file untouched, but the screen would end up with two names for each view. The listeners would disagree about which name to use, and the irregular index tables in the comments would become even harder to follow. Renaming the references directly keeps one name per view across all the listeners on `bt6`, which matches what the sibling listener is doing.

The mapping itself is the edge case to be careful about. Indices don't line up with field numbers, so I need to keep each number unchanged rather than renumber anything. The default branch matters most. Any index not listed, including values above 28 and negatives, falls through and copies the `tv9` field instead of showing a toast-only action. That behaviour has to carry over exactly, and the constructor's doc comment, which warns about it, has to name `tv9` now. The comment above `default` that lists the table must change to the tv names as well, otherwise it points at fields that no longer exist. The comment in case 26 ("for caption6") needs the same treatment.

Beyond this file, the `bt6` activity's field declarations and wherever they are bound to views need the rename, and `StatusClipboardListener` needs its references and its action table comment updated. The same pass also touches other listeners: one moving `statusTextN` references to differently numbered `textLabel` fields (for example `statusText0` becomes `textLabel10`), and one moving calls from `copyToClipboardWithToast` to `copyTextAndToast`. I still need a look for any other readers of `captionN` on `bt6`, such as layout-binding code or other click listeners, so nothing is left pointing at the old names.

A test should build a `StatusThanksListener` for each interesting index and check that the clipboard ends up with the matching view's text. Index 2 should give `tv3`, 13 `tv4`, 24 `tv5`, and 26, 27 and 28 `tv6`, `tv7` and `tv8`. An out-of-range index such as 29 or -1 should give `tv9`. The test should also confirm that the text copied is whatever the field holds at click time, since the field is read inside `onClick` and not captured when the listener is built.